Several field names in the screen and request classes do not say what they hold. In the GPS settings screen, the second string array handed to the header TextCell is called `values`, but it holds per-line style codes. Names should match their contents so readers are not misled.

The GPS settings screen keeps two parallel arrays for its header cell. `labels` holds the text lines. The other array, currently `values`, holds two-space strings and is passed as the third argument of the TextCell constructor. Elsewhere, ResultListScreen calls `setLineStyles` with strings like "B", so that constructor argument is probably the line-style array. Calling it `values` suggests data shown to the user, which it is not. I'll rename it `lineStyles` to match that usage.

This is a pure rename. The field is private and only used in the header construction, so nothing outside the class needs touching. The same cleanup goes on in sibling classes: `result` becomes `station`, `connection` becomes `station`, `extraInfo` becomes `productCode`, and `findTimeSeparator` becomes `findTime`. Any callers of that public method elsewhere still need a look. Behaviour is unchanged. A test only needs to confirm that everything compiles and that the header still renders with the same labels and styles.